HostActivityBase, the base class for activities that host one fragment, is written against types and methods with unclear names (I_2, a_2, d, e, i). Its abstract createFragment() does not return a plain androidx Fragment, so a new host activity that builds an ordinary fragment cannot override it. The class should be expressed in the standard AndroidX fragment API, so subclasses can supply a normal Fragment. Hosting behaviour must stay the same: same containers, tags, add-versus-replace choice, and the first-creation-only rule in the default mode.

In onCreate the class switches on mode. In mode 0 it begins a transaction on the support fragment manager through UrlUtils.beginTransaction and calls d(containerId, createFragment(), "WebViewActivity", 1), followed by i(false). In the default branch, and only when savedInstanceState is null, it calls e(2131362465, createFragment(), "SlidingActivity") and then i(false). Going by the arguments, d with a trailing 1 is an add with a tag, e is a replace, and i(false) is an ordinary commit that does not allow state loss. The abstract createFragment() returns I_2. Subclasses that build a regular Fragment therefore cannot override it cleanly, and every caller has to work with these unclear names.

My plan is to keep the code exactly as it is and only rename it into the public API. The local types become FragmentTransaction and Fragment. The calls become add(id, fragment, tag), replace(id, fragment, tag) and commit(), and createFragment() is declared to return Fragment. I am not switching to commitNow or commitAllowingStateLoss, because that would change when the fragment attaches and how state loss is handled. UrlUtils.beginTransaction stays as the entry point. I still need to check that it returns a FragmentTransaction. The comment about duplicates after recreation stays, and so does the savedInstanceState guard in the default branch.

Everything that overrides createFragment() has to return Fragment. That means PickerActivity and NumericPickerActivity, plus any other host subclass, which I still need to find. Other code that touches these types needs the same change: MediaEventCollector's transaction, and the cast in ActionHandler. For tests, I want a check that each mode puts the fragment in the expected container under the expected tag, and a check that recreating an activity in the default mode leaves a single fragment instead of two.